The coroutine dispatcher module refers to its types and helpers through short, unclear names: the dispatcher type is h0_2 and the dispatcher source is a1_2. Because of this, it is hard to tell what each provider returns or where it comes from. The module should name the real coroutine types so that maintainers can read and check the dependency wiring, and it should keep the same four qualified providers.

The module has four providers, and each is tagged with a qualifier: @MainDispatcher, @MainImmediateDispatcher, @IoDispatcher and @DefaultDispatcher. Each one declares h0_2 as its return type and gets its value from a1_2.c(), a1_2.c().h(), a1_2.b() or a1_2.a(). The comments say what each one means (main thread, main immediate, IO, default), but the names do not. So I am switching the imports to kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.Dispatchers and using those names in the return types and the calls.

I am only renaming. The calls stay c(), c().h(), b() and a(), and the main-immediate provider still builds on the same source as the main provider, so behaviour should not change. I am not trying to rename those methods to more descriptive ones, because that could change which accessor is used. The generated factories and the scope module use the dispatcher type in their signatures, so they need the same renaming: Provider in place of a_2, Preconditions in place of b_2, and CoroutineScope for the scope type. If these files drift apart, the code will not compile. A test should check that each qualified provider returns a non-null dispatcher, and that the default scope provider combines a supervisor job with that default dispatcher.